The player's control panel shows the wrong progress and hides at the wrong moment. After restoring a non-live session, the bar jumps back to zero. A newly prepared clip shows as already finished. Auto-hide does not start its countdown fresh when a clip is set up. Progress and visibility should reflect the real playback state.

In the dead-bar branch of initialisation, showProgress is called with controlPanelInitialData.currentPosition and the duration. Right after that, updateProgress(0) redraws the bar from zero, and its comment says it replaces the position just set. So a resumed clip always appears to restart. I keep the showProgress call and pass currentPosition to updateProgress instead, so the redraw keeps the stored duration and the real position. In onClipPrepared, showProgress(duration, duration) draws a freshly prepared clip as complete. A prepared clip has not played yet, so the position should be 0.

In the non-casting path, the code calls enableAutoHide and then scheduleAutoHide. Scheduling probably leaves any timer that is already pending in place, so the panel may vanish early. Calling restartAutoHide should reset the countdown. I still need to check that restartAutoHide behaves correctly when no timer is pending. Tests should check three things: a restored dead-bar session keeps its position, a prepared clip shows 0, and auto-hide restarts on setup.